The details injection classes don't build against the real Dagger runtime. They import MembersInjector, Provider and the metadata annotations from placeholder packages, and they use a ScopeAnnotation marker that Dagger doesn't define. The code should point at Dagger's actual types so that generated injection wiring for DetailsFragment compiles and resolves correctly.

DetailsFragmentMembersInjector implements MembersInjector<DetailsFragment> and fills segmentHelper from a Provider<SegmentHelper>. Right now MembersInjector comes from a modules package, and Provider, InjectedFieldSignature and QualifierMetadata come from an injection package. The class is also annotated with ScopeAnnotation. Those packages aren't where Dagger keeps these types. I'll repoint them: MembersInjector goes to dagger, and the rest go to dagger.internal. The annotation becomes ScopeMetadata, which is the name Dagger uses. I'm not keeping local shim types under the old names, because every sibling factory in app.details is moving to dagger.internal in the same way, and shims would hide mismatches with Dagger's real signatures.

The injector's body and its field stay as they are; only the imports and the class annotation change. The same swap covers ContentDelegateProvider, ExtrasModelProvider, KeySetProvider, DetailsViewModelFactory and the two holders. In those last places the class c is also renamed to DetailsViewModel, and the holder name strings must still match the fully qualified class name. Whatever else still imports from injection or modules probably needs the same treatment. A compile of the details package, plus a check that segmentHelper actually gets injected, should confirm the change.